When the hotspot is shutting down, the tethering manager reports the wrong state. The platform's "disabling" value is 10, and it is not mapped onto the Disabling tethering state the way the other platform values are. Callers should see Disabling during shutdown.

Right now the code gets the raw value from getWifiApState by reflection. It subtracts 10 only when the value is strictly greater than 10, and then hands the result to TetheringState.valueOfInteger. Platforms that report values from 10 upward shift correctly for 11 and above. Value 10 itself is the Disabling state, and the strict comparison leaves it unshifted. According to the existing comment, any id still outside 0 to 4 falls back to Failed, so a hotspot that is shutting down probably reads as Failed. The fix is to make the comparison inclusive, so that 10 becomes 0. Values from 0 to 4 still pass through untouched.

I also need to update the comment so it states that 10 maps to 0. A test should check that 10 gives Disabling, 13 gives Enabled, and a low value like 3 is unchanged. It should also check that an out-of-range value such as 15 still gives Failed.